A JSON field name that is empty or too short crashes the parser with a StringIndexOutOfBoundsException, for example "" or "B" in an email object. It should instead be treated as an unrecognized field, like any other name that does not match. Odd input should not abort parsing.

Right now start_known_field in EmailJSON switches on field.charAt(0). Under 'B' and 'S' it switches again on charAt(1), and after the "Spoken" prefix it switches on charAt(6). None of these calls check the length first. An empty name throws at index 0. A one-character name like "B" or "S" throws at index 1. A name such as "Spoken", which passes the regionMatches on "oken" but has only six characters, throws at index 6. Names that are long enough but wrong already return null through the regionMatches and exact-length checks. Only the indexing itself is the fault.

I'll make each switch use the character only when the string is long enough, and use '\0' otherwise. '\0' matches no case, so control falls through to the existing null return. This keeps the dispatch structure as it is. A single length check at the top would not cover the deeper indices, so I'm guarding each switch instead. The same pattern appears in other JSON classes, and I'm applying it there as well. Tests should pass "", "B", "S", "Sp" and "Spoken" to start_known_field and expect null with no exception. "Bcc" and "SpokenBody" should still return their generators.